In UpdateProfileCall, the field and constructor parameter holding the shared SyncState are named updateLock. The object is not a lock: it holds lastSyncTime, a pending-request marker. The misleading name suggests synchronization that does not exist and confuses readers. It should be named for what it is, with behavior unchanged.

UpdateProfileCall takes a SyncState in its constructor and keeps it in a final field called updateLock. On success, after posting the event, and in handleFailure, after posting the error event, it checks whether lastSyncTime equals this call's requestId. If so, it resets lastSyncTime to Long.MIN_VALUE, which the existing comment says means no update is pending. Nothing here locks or synchronizes on the object. It is only read and written as shared state, so calling it a lock misleads. Renaming it to match the type, syncState, describes it accurately.

This is a pure rename of the private field and the constructor parameter. Callers pass the argument by position, so other code should not need changes, although the call sites probably deserve a quick look for local variables with the same misleading name. The comparison against requestId and the reset to Long.MIN_VALUE stay exactly as they are on both paths. Existing tests for the marker being cleared on success and failure should pass unchanged. No new test is needed.